The button and list-item content slots still use the descriptive Compose names (FontWeight.Medium and the graphics Color class), while the surrounding UI code now uses the project's short symbol names. The file should match them so the module builds consistently and the slots render unchanged.

Today the two text slots use FontWeight.Medium for the accent and primary labels. listItemContent calls z_2.d with Modifier, 90 and a fully qualified androidx.compose.ui.graphics.Color.d. The file also imports Color, even though that import is redundant given the fully qualified call. The sibling slot files already map weights to the short forms: FontWeight.s where Medium was, FontWeight.u where Bold was. So this file is the odd one out, and its mixed references probably no longer resolve against what the rest of the module expects.

I will keep the change to a plain rename. FontWeight.Medium becomes FontWeight.s in both slots. The color goes through y0.n, so listItemContent calls n.d, and the Color import is replaced by an import of y0.n. The literal 90, the string resource ids, ColorPalette and Modifier stay as they are. Whether Modifier itself also needs the short form elsewhere still needs a look. A test should check that the module compiles and that both labels still render at medium weight. It should also check that the list item draws with the same color as before.